The check for whether the 3D album has any photos, which gates the movie maker and VR gallery entries, sits in a separate AlbumManager2 class apart from the rest of the album logic. Consolidate it into AlbumManager so callers and tests use one album class.

Today MainActivity's openMovieMaker and openVrActivity both ask AlbumManager2.hasAlbum() before launching ImageItemActivity with "start_in_3d_album". If there is no album, the shared hint toast is shown instead. ImageItemActivityTest uses the same call to assert that the album is empty after the files are deleted and non-empty after FakeMediaProvider writes one. AlbumManager already has load3dAlbum(), so the natural home for the check is a static hasAlbum() there that returns whether load3dAlbum() is non-empty. That keeps one definition of "has an album" tied to the same loader the grid uses, rather than a second class with its own logic that could drift.

Every caller has to switch its import and calls: MainActivity and this test, plus probably other files that still need a look. Whether AlbumManager2 can then go away depends on what else references it. The test should still pin down that hasAlbum() flips from false to true once a single photo exists, and that the opened grid then shows one item with rl_empty_tip gone.